The channel-list loading code does not build. The per-channel loader and the list reader store the wrong series-info record type, so they don't match the type the Xtream provider code expects. Both constructors also assign their field before calling the superclass constructor, which Java rejects. The loader should produce the provider's series-info records, fill them with the matching field reader, and compile.

Right now ReadChannelLoader is typed as a Function0 that returns SeriesReader.SeriesInfo. It fills a fresh record by handing SeriesInfoFieldReader to JsonStreams.forEachName between beginObject and endObject. ReadAllChannels collects into an ArrayList of that same SeriesReader type. The rest of the channel path probably works with XtreamProvider.SeriesInfo, so I'll move both classes to that type together. A half move would leave the list and the loader disagreeing. The field reader has to change with the record type. SeriesInfoFieldReader writes into the old record, so I'll pass LiveStreamItemReader, which I take to populate the provider's record; its field mapping still needs a check. Both constructors also set the field before super(0) or super(1). Java requires the superclass call first, so I'll swap the order. The arity values stay as they are.

Everything else stays put. The beginObject/endObject pairing and the rethrow of reader exceptions don't change. ReadAllChannels still uses a lenient JsonReader. A test should feed a small array of channel objects through ReadAllChannels and check one record per object with the expected fields set. It should also check that an unknown field is skipped without leaving the reader out of position.